The configuration code returns its optional values through a wrapper type whose methods have one-letter names, such as reading the fallback via `i(...)`, mapping via `e(...)`, or reading the raw field `.a`. This makes every call site hard to read and review, and it ties callers to an unclear helper type. Configuration accessors and the places that consume them should use the standard Java optional type. The configuration tests need to follow along. They should keep checking the same behaviour: bundled options, the session refusal and logout path, launch-link handling and linear-video detection.

Today `ConfigLoader.getOptions()` and `ConfigLoader.getSettings()` hand back an `h.a.t` wrapper. The configuration tests unwrap it with `.i(null)`, which behaves as an or-else. `ConfigLoader.isLinearVideo` also takes that wrapper, and the test builds one with `h.a.t.g(...)`, which accepts null the way an of-nullable factory would. The other usages in the codebase read the same way: `e(...)` maps, `.a` reads the held value directly, and the static `b` is the empty instance. Nothing about the behaviour is wrong. The cost is readability, plus a dependency on a type whose purpose a reader has to work out.

I am moving the configuration accessors to `java.util.Optional` across the codebase, and this test has to come along because it calls those accessors directly. Each `.i(null)` becomes `.orElse(null)`. Each `h.a.t.g(x)` becomes `Optional.ofNullable(x)` rather than `Optional.of`, because the old factory tolerated null and I don't want the conversion to start throwing. The `.orElse(null)` calls that are chained straight into `getRefreshInterval()` or a setter keep the old contract. If the options or settings are absent, the test fails with a null dereference just as it would have before. I am keeping that as it is and not adding presence assertions, so this test stays a mechanical translation.

The same rewrite touches `ConfigLoader.applyConfiguration`, where each `.a` read becomes `.orElse(null)` and the null checks stay. It also touches `AppInitializer` for the cache size and Flurry key, `ConfigHolder`, `AdsManager.getSettings` and `showPoints`, and `BaseDetailFragment`, where the empty constant becomes `Optional.empty()`. The `isStale` path that maps the refresh interval needs the same care. Other callers of `h.a.t` beyond these probably exist and still need a look. The test file needs an import of `java.util.Optional`.

The tests should pin down unchanged behaviour under the new types. The bundled refresh interval still reads 300. An invalid `session` passthrough parameter still leads to two logouts and the canceled-request log line. A launch link is still handled once. `isLinearVideo` still accepts a linear `Video` item and still rejects a linear `show`.